The ad event reporter still sends launch, resume, analytics, billing, click and custom events through the old ad-specific HTTP client, configuration, exception and analytics-request classes. Those classes are being retired: the ad data loader, click-event parameters and analytics JSON building are moving to the shared JSON-RPC client and the SDK-wide configuration, so the reporter is now the piece keeping the old layer alive. It should use the same client and configuration as the rest of the SDK. It must keep the same RPC methods, request parameters, error mapping and queued-event resend behaviour, so that apps see no difference.

Today the reporter gets its JSON-RPC client from ApiClientFactory.createClient(context, true). It reads appId, duid and the analytics URL through AdConfig.getInstance. It posts analytics and billing events with AnalyticsRequester, and its handlers extend AdJsonResponseHandler, reporting failures as AdFailure. Everything that can fail in setup throws AdException. The neighbouring classes (AdDataLoader, AdClickEvent, AnalyticsEvent) are switching to AdSdk, ApiRequestFactory, the sakasho OAuthClient and JsonResponseHandler. If the reporter stays behind, the old packages cannot be deleted, and two configuration sources would exist side by side.

I do a straight port, not a wrapper that adapts the old interfaces onto the new client. A shim would keep names like AdFailure and AdJsonResponseHandler around for one caller, and the other files are already calling the new API directly. So getClient returns an OAuthClient from ApiRequestFactory.create(context) and declares ApiException. Every catch of AdException becomes ApiException, still mapped to INTERNAL_ERROR. The old factory took a boolean flag and the new one takes only the context. I still need to confirm the new client behaves the way the reporter expects for the flag it used to pass. Calls go through sendJsonRpc with the same method names: app.fireCustomEvent, app.fireInstall and promotion.fireClick. Parameters are unchanged: appId is "@app" for custom events, deviceType is "androidNative", and resume events send isFirstLaunch false.

On the handler side, the success callback in JsonResponseHandler is onUnexpectedObject(JSONObject). The API failure callback is onResult, which receives an unnamed.AdError. Its fields code and message replace getErrorCode() and getDescription() in the log lines. CustomEventHandler no longer passes the callback to super, because the new base class takes no argument. For the analytics path, AdRequest replaces AnalyticsRequester. Its base URL is a field, set to hostConfig.getAnalyticsUrl() with a trailing slash, as before. Its Callback maps onFailure(AdError) to SERVER_ERROR and onException(Throwable) to the old HttpResponseException handling. The public AdError must accept the new failure type in both its one-argument and SERVER_ERROR constructors, and I need to check that overload. The AnalyticsEvent builders also have new names: createBaseJsonWithTimes, buildDefaultEventJson and buildEventJson. Their output should stay the same, and that needs checking against AnalyticsEvent itself.

Some edge cases need care. AdSdk.initialize can return null, so every public entry point still checks it before starting. The onInitialized callbacks check again before calling sendInstallEvent or createRequester, and neither of those checks for null itself. sendClickEvent keeps its current lack of a second check. ApiRequestFactory.create throws ApiException when the SDK is unconfigured, and that already lands in the INTERNAL_ERROR branch. The resend gate in tryToResendQueuedEvents now uses ApiRequestFactory.isNetworkAvailable. That method treats a missing ConnectivityManager as "no network", so events simply stay queued in that case. The resend comments that name the analytics sender are updated to match.

Callers outside this class probably need no changes, since the public method signatures stay the same. The other files that still import the old base, net or exception packages need a look before those packages are removed.

Tests should pin down several things: the exact params for fireInstall and fireCustomEvent, that resume events never touch the first-launch flag, and that a server failure becomes SERVER_ERROR with the code carried through. They should also cover an HttpResponseException from the analytics sender keeping its status code, an unconfigured SDK producing INTERNAL_ERROR without any network call, and the resend path doing nothing when the queue is empty or the network is down.